The quick scan that opens from an in order's "more" menu (on the order's lines by SKU) has no coverage in the in order tests. It counts scanned codes, can refuse codes the order does not hold, and imports the counts into the order. A regression in any of these would silently put wrong quantities on a warehouse order. I want tests that run the whole path as a user would: counting repeats, refusing foreign codes while the SKU-in-order check is on, accepting them as a new line when it is off, and the import landing on the server and back on the order screen.

The in order tests already drive the by-SKU details screen of RK20261208001 through scanning and saving. The last existing test ends by waiting for the server document's first item to reach a QTY_SCAN of 2. Nothing yet reaches QuickScanActivity. I will add two tests and build them on the same fixture and server documents, so their assertions can be read next to the existing ones.

To reach the quick scan the way a user does, I go through the details screen's tv_right "more" button. Then I tap cl_container_top in the latest popup window, and build QuickScanActivity from the intent the details screen started. I could build QuickScanActivity directly with a handmade intent. That would skip the menu wiring and guess at the extras it needs, so I drive the real entry instead. Opening the list, tapping row 1 and building InOrderDetailsBySkuActivity is needed by both tests. I put it in an openBySku helper, and the menu step in openQuickScan.

For scanning I tap iv_scan and hand the code to ScreenCase.scan, the shared scan helper from the store shelf tests. The first test scans the cap P3001WHF twice and then P1001RDM. With the SKU-in-order check on by default, the refusal should come up as a ToastDialogActivity, so I assert its TOAST_CONTENT equals deal_this_not_exist. The counters should read row_num plus 1 and all_sum plus 2. After tv_checkAndImport, the server's first item should reach QTY_SCAN 2 while the second item stays at 0. The quick scan should also finish.

The return to the order is the tricky part. The import's total appears a moment after the screen comes back, so I advance the main looper by 200 ms before waiting for it. The existing dialogView lookup probably takes any shown dialog. Screens left over from earlier tests still hear EventBus and may show their own hint dialogs, so a lookup like that could pick up the wrong one. I add a dialogOf helper that walks each shown dialog's context through its ContextWrapper bases. It accepts a dialog only when that chain reaches the given screen, the dialog is showing, and it holds the id. With it I assert tv_hint reads scan_save_success_total plus 2 and tap tv_hint_yes. Then I wait for the cap's row in rv_transfer_product_list to show tv_already_upload ending in 2, which shows the order's lines were reloaded.

The second test pins down the check turned off. I tap the ll_local_sku row rather than the checkbox, because the row tap is what the user does. I assert cb_local_sku is unchecked, then scan P1001RDM. The counter should show one line, and after import the server document should grow to three items. The third item should be SKU P1001RDM with QTY_SCAN 1, so the foreign code becomes a new line instead of being dropped or merged.

No production code changes. The tests need only new imports: Dialog, Context, ContextWrapper, Looper, CheckBox, ToastDialogActivity, QuickScanActivity, ScreenCase, Duration, ShadowDialog and assertFalse. Whether ScreenCase.scan and tap work from this class as I expect still needs a look when I run them.